The message history screen ("会话记录") shows nothing useful when it is opened to search the conversation. It always shows the empty placeholder, even when the caller passes a search term, so doctors cannot find past messages by their wording. Opening it with a search term should list the day's text messages that contain that term, each with time, sender and text, and load-more should step back day by day as it already does. Separately, voice-to-consultation messages are never queued for transcription, so choosing transcription in the popup does nothing. It should transcribe those voice messages.

Today, when the history screen is opened without a doctor-specific mode, the `else` branch in `initHandle` calls `fanDate()`, sets the title to "会话记录", shows the title-right button, and unconditionally hides `xrefreshview` and shows `ll_none`. In the per-day processing, `search_type == 1` is an empty branch and there is no branch for `search_type == 0` at all. So a search entry point has nowhere to land. The screen cannot take a search term and cannot produce matching rows. The adapter has nothing to render such rows with either, since it only handles types 2, 3 and 4.

I read the term from the extras as `search_text`, with an empty default like `doctorimid`. I use it to choose between the list and the empty view: the list shows when the term is non-empty, and `ll_none` shows otherwise. For the data, I add a `search_type == 0` branch. It walks `viewTime.getData()`, parses each `getMessageJson()` into `MyMessage` with `GsonUtils`, and keeps only messages whose `getTextElem()` is non-null with non-empty text that contains the term. Each hit becomes a `MyMessageHistory` carrying the `MyMessage`. I filter on the client per day because the paging model already fetches one day at a time, page 1 being today. Reusing that model means load-more naturally searches the previous day. The alternative would be a server-side search endpoint, which the existing flow doesn't suggest.

There are some edge cases. `search_type` defaults to 0, so this branch also runs when no term is given. `contains("")` is true, so every text message would be collected. The list is hidden in that case, so nothing visible changes, but it is wasted work worth knowing about. I don't null-check the parsed `myMessage` itself. I should confirm how a malformed `messageJson` is handled by the surrounding code. The adapter's type-0 row dereferences `getTextElem()`, and my filter guarantees it is non-null for every row it gets.

The transcription problem has a different cause. `onActivityResult` only calls `voiceToTextPresenter.getVoiceToText` when `voiceToTextParameter.getVoiceList()` is non-empty, but nothing in the type-13 custom-message path fills that list. Where `jsonObject_son` has Type 13, I set the row's msgid from the outer object's `msgID`. I also append a `VoiceListDTO` with that id and the inner `VoiceUrl`. One thing needs a look: whether the voice list is cleared between refreshes. If it isn't, reloading a day could queue duplicates.

The gate flag needs the same kind of attention. The activity resets and checks `MyApplication.getInstance().isLSFY`. The popup that sets the flag probably lives in or shares state with the tuichat module, where `MyApplication` isn't reachable. So I move both the reset and the check to `TuiKitApplication.getInstance().isSearchDKFY`, import it, and update the comment. Whatever popup or caller sets the flag must switch to the same field, and I need to check that. The adapter must render type 0 as its own row kind, showing timestamp, separator, nickname and text, and the adapter's class comment should list it. Whichever screen launches the search must pass `search_text`.

A test should pin down several things. With a search term and a fake day containing matching and non-matching text messages, only the matches appear, formatted with time, sender and text. Without a term, the empty view shows. After a type-13 message loads and the popup sets the shared flag, returning to the activity issues a voice-to-text request carrying that message's id and voice URL.